The product-detail flow in the product intro screen, and in several other screens that open the same detail page, calls `HealthManager` and `PageNavigator` through names that do not say what they do. The call that stores the chosen product's id reads like a lookup, and the call that stores the detail URL reads like a boolean check. Opening a page goes through differently named helpers in different screens. Behaviour is correct, but the code is hard to read and easy to misuse. The wanted outcome is clear, consistent names everywhere these calls appear, with behaviour unchanged.

When a list item is clicked, `ProduceIntroAct` does several things in order. It stores the selected product with `setMainProduct`. It calls `findMethodByEvent(produrctPojo.id)`, which actually records the product id. It sets the name to "产品详情" and the type id to 0. For ids 2 to 7 it passes `AppConfig.PRODUCT_DETAIL_URLS[id - 2]` to `hasMethodBoxed`. Finally it opens `mainWebViewActivity` through `PageNavigator.openPage`. Earlier in the same file, `productLoaded` is set to false before the `Mainproduct` request is dispatched. None of these names describe the work they do. The collection screens copy the same sequence but call `PageNavigator.navigate` instead of `openPage`, so two names exist for one action.

I am renaming, not restructuring. The names I am moving to are `setProductId`, `setTitle`, the field `loaded`, and a single `navigateToPage`. The repeated `if` chains could become one bounds-checked index lookup, and the code hints at that. I am leaving them alone so that each file changes by names only and any difference in behaviour would be obvious. For the same reason I am not touching `HealthInfoRepo.findMethodByEvent(0)` in this pass. I am also unsure `setTitle` is the best name for something that receives a URL. That is probably worth a look inside `HealthManager`, to see how the web view reads the value back.

Every caller must move together, or the build breaks. That includes `MyOrderIsCancleFag`, `MyInsuredCollectionFrag` and `MyInsuredCollectionAct`, plus the declarations in `HealthManager` and `PageNavigator`. The order screen also switches from `getCancelledOrdersByType` to `getCompletedOrders` with the same arguments 0 and 2. I still need to check in `OrderManager` that this matches what those tabs expect. Any other reader of `productLoaded` has to follow the field's new name.

Edge cases should behave exactly as before. Ids outside 2 to 7 still set no URL. The comment saying the loaded flag is false when the request is handled must stay true, so the assignment stays before `DispatchEvent`. In the order screen, a null or non-numeric `bizId` still throws `NumberFormatException` before any page opens. A test should click a product with id 4 and check four things: the stored product id is 4, the stored value is `PRODUCT_DETAIL_URLS[2]`, type id is 0, and navigation targets `mainWebViewActivity`. It should also check that ids 1 and 8 leave the URL setter uncalled, and that the loaded flag is false when the `Mainproduct` request is handled.